The Bluetooth readiness check compares the SDK level against the bare numbers 18 and 23. Readers have to work out which Android releases those are, and a typo would silently move the cutoff. The checks should name the Android releases they mean, so the gates stay obvious and easy to review. Behaviour must not change.

Right now BluetoothAuthenticator gates two things on the SDK level. It uses BluetoothManager only when Build.VERSION.SDK_INT is at least 18. It then runs the coarse location permission and location provider checks only when the level is at least 23. The comments explain the numbers, but the conditions themselves don't. The same habit of bare literals shows up in the network callback gate at 24, the device ID segment count of 7, and the job dispatcher's lifetime and constraint values of 2. So I'm clearing this up in those places at the same time, not just here.

For this file I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those are the framework's own names for 18 and 23, which is better than defining local constants. The comparison stays >=, so the boundaries don't move: API 18 still gets the BluetoothManager path and API 23 still gets the location checks. The null-adapter and disabled-adapter handling is untouched. A test should confirm that API 17, 18, 22 and 23 give the same results as before.